In the details screen, tapping an image attachment opens the slide viewer at the wrong picture. The start position comes from the tapped view's id, not from where that image sits among the images. When other attachments, such as a PDF, come before it, the viewer starts on the wrong image or an invalid one. Tapping an image should open the viewer on that same image.

Each attachment thumbnail gets a sequential id from viewId, which goes up for every attachment whatever its type. In the branch that starts ImageSlideActivtiy, the code sends the full imageUrls list but passes v.getId() as EXTRA_IMAGE_POSITION. That id counts all attachments, while imageUrls probably only collects images. So when a PDF or audio file comes first, the position is off by one or more and can run past the end of the list. The fix is to record the index the image will take in imageUrls. I capture imageUrls.size() in a final local before the image is added and use that in the click listener. I do not try to derive it from the view id.

I need to check that only images are appended to imageUrls, and that the capture happens right before the append. Otherwise the index drifts. The test should put a PDF before a PNG, tap the PNG at child 1, and assert that the viewer opens at position 0 with just that image's URL.